The recommend-play list adapter calls the room-click logger as if HomePlayLog were a Kotlin object, but HomePlayLog is now reached through its singleton INSTANCE, so these calls no longer compile. Click logging for play-list rooms has to keep working once the module builds again.

In MatchRecommendPlayAdapter, both click paths open the item's clickGoto page through the goto helper service. When the item has a userid, each path then calls HomePlayLog.logHomePlayListRoomClick with the userid, adapter.source and the roomId. The calls are written against a Kotlin object, so they no longer resolve now that HomePlayLog exposes its methods through a static INSTANCE. The voice layouts hit the same problem with logHomePlayListVoiceClick and move to HomePlayLog.INSTANCE. I am doing the same here so the whole module uses one calling form.

I could instead add @JvmStatic or a top-level wrapper, but the callers are already switching to INSTANCE, so adding another style would only split the code. The arguments, the null guard on userid and the order of navigation before logging all stay the same. A test should check that clicking a room item with a userid logs exactly once, with the source and roomId, and that an item with no userid still navigates but logs nothing.